Several stock-order tests each carry their own copy of the same steps for placing a buy on the stock order page: look up the code, wait for the name, pick buy, type price and quantity, tap 下單, confirm, wait for the kept order, then dismiss 委託成功. One test class keeps a private helper and two loops repeat the steps inline, with small differences. The same is true of a "wait for text, tap it, idle" step copied into four test classes. A fix to any of these flows has to be made in several places. Each flow should be written once and shared, and the tests' assertions should stay unchanged.

In TradeOrderJobsTest a private stockOrder helper runs the whole stock buy. It touches ET_ITEMID_INPUT, sets the code and clicks But_Change. It waits for StockNameTextView to show the name, then clicks s_rb_buy and fills ET_Price and ET_VOL. It taps 下單 and calls confirmDialog against the dialog that was on screen before. It then waits for servers.orders() to reach the count, dismisses 委託成功 through its positive button and returns the order at count − 1. In the same class, the loop over 2330 and 2317 repeats all of this inline, with one difference: it waits for "委託：現買" in the confirm dialog before confirming. AccountsOneListJobsTest has its own inline copy too. That copy goes through the base class's place with the click lambda and a count, and it does not assert the click result.

All three are one flow with one optional step, a check on the confirm text. The flow belongs in TradeJobsBase next to place, which already wraps "tap, confirm, wait for the kept order". So I add stockBuyOrder there in two overloads, one with a confirm string and one without. It does the lookup and form filling itself and hands the tap, the confirm text and the count to place. Then it dismisses 委託成功 and returns the kept order. The overload without a confirm string passes an empty string. Since any dialog text contains "", this should act as "no text to wait for". Whether place treats it that way still needs a look before I rely on it. I put the form steps in the base class rather than making TradeOrderJobsTest's private helper protected, because AccountsOneListJobsTest also needs them and both already extend TradeJobsBase.

Call sites then shrink. The first-page test, with its empty-price refusal in between, and the three-order fill test switch from stockOrder to stockBuyOrder with a count. The 整股/現股 loop passes "委託：現買" and i + 1 and keeps its CREDIT/TRADETYPE assertion. AccountsOneListJobsTest's loop keeps its SHARES/TRADETYPE assertion. The private stockOrder goes away. After this, Map, Dialog, ShadowDialog and the other imports may no longer be used in some files and need checking.

There is one behaviour change to keep in mind. The shared version asserts that the 下單 click succeeds, which AccountsOneListJobsTest's inline copy did not. That only makes it fail sooner with a clearer message. The "order not kept" failure message now comes from place instead of each test, and it probably still includes the orders list.

The same clean-up applies to the tap(text) helper. ClassicDetailStockJobsTest, ClassicDetailPagesJobsTest, ConfigKeysAuditTest and QuoteMenuSweepJobsTest each have the same three lines: ConfigReachTest.waitFor, an assert on click over the decor view with the screen text as the message, then AppRunner.idle. These become a static tapText in ConfigReachTest, next to waitFor and click, and each private tap delegates to it, so call sites stay as they are.

No new test is needed. The existing assertions do the pinning: the order strings, such as "2330 B 585 2" and the CREDIT "C" with TRADETYPE "0", the second stock going out after the price refusal, the fill test's unfilled third buy, and the 委託：現買 confirm wording. These should all pass unchanged with the shared helpers. A failure would mean the empty-confirm overload or the added click assertion does something different from the old inline copies.